In DefaultValueConverter.loadFont, the parameter named `what` is vague. It actually holds a font type name that gets passed to URL resolution and spliced into error messages. Give it a descriptive name so the method reads clearly, with no change in behavior.

Right now loadFont takes a String called `what`. It forwards it to resolveUrl, and it appends it between messages[11] and either messages[29] or messages[12] when it builds an ActionResourceException. For IOException the suffix is messages[29], and for FontFormatException it is messages[12]. The name `what` says nothing about its role. From the surrounding use, and from the sibling `fontType` int, it is a human-readable name for the font type being loaded. That value probably shows up in the error text and is probably used as context inside resolveUrl. I'll rename it to `typeName`. Renaming `fontType` instead would confuse the int passed to Font.createFont with the label.

This is purely local. The parameter is private to the method, so callers pass it by position and are unaffected. All three uses get the new name. The resolveUrl signature stays the same. The message concatenation order stays identical, so exception text doesn't change. No new test is needed beyond the existing ones still passing. If any test asserts the exception message, it should keep passing unchanged.